On the Mine screen, the "我的认证" (my certification) row always reads "未认证" (not certified), even for accounts that have completed certification. It should show whether the account is actually verified, and the text should update once the certification data comes back from the server. That way users are not told they still need to certify.

In MineViewModel, `state` is a plain String holding "未认证". When the list is built, the auth row's `contentText` is set to `ObservableField(state)`. That wraps a one-time copy of the string, so nothing written afterwards reaches the row. The certification request's success handler only posts `it.data` to LIVE_CERTIFITICATION_DATA and never touches the row text. As a result, the row is stuck at its initial value.

I'll make `state` an `ObservableField` and pass that same instance as the row's `contentText`, so a later `set` reaches the bound view. Inside the existing non-null `data` branch I'll set it to the `string.verified` resource when `authenticateFlag == "1"`, and to `string.not_certified` otherwise. Rebuilding the whole list on every response would also work, but it is heavier.

A null payload leaves the initial "未认证" in place. That text is hardcoded, while the updated text comes from resources, so the two may differ in other locales.

The other module's MineViewModel has the same pattern, so it needs the same fix. Both string resources have to exist.

A test should check that flag "1" gives the verified text, that any other value gives not-certified, and that a null payload leaves the row unchanged.